Copying a Selection with the default-arguments helper always takes handlesCrossed from the caller, even when the caller wants to keep the existing value. A caller that only changes the start or end then silently loses the selection's handlesCrossed state. The copy should be able to keep that flag too, the same way it keeps start and end.

Right now copy$default reads the mask i only for the first two parameters. Bit 1 keeps selection.start and bit 2 keeps selection.end, but handlesCrossed always comes straight from the argument, and the doc comment says so. A caller that wants a copy with a new end and everything else unchanged has to pass a handlesCrossed value. If the call site passes a placeholder such as false, expecting the default, the copy quietly loses the crossed state. The mask already has a natural next bit, so I'll treat bit 4 as "keep this selection's handlesCrossed" and choose between the stored field and the argument the same way the two anchors do. I'll update the comment to match.

Existing call sites that pass a mask without bit 4 keep their current behavior, because the argument still wins. Call sites that mean to keep the flag probably need their masks checked, and I'll review those. A test should copy a crossed selection with mask 7 and confirm all three fields survive. It should also check that masks without bit 4 still use the passed handlesCrossed.